The report step of the video watermarking wizard shows an empty table and a progress bar, but the chosen videos are never processed. Users reach the last step, see nothing happen, and can only click "watermark more videos". Reaching this step should start watermarking every selected file in the background. The table should fill in as results arrive and the progress bar should advance. "More videos" should be unavailable until the run ends. Closing the window during a run should stop it and delete partly written output. Without this, the wizard never produces any watermarked videos.

Right now ReportController only builds its UI: a scroll pane with the result table from createReport() and a progress bar below it. Its default action clears the message list, clears the flags and returns to view 0. Nothing ever reads flags.images, and nothing ever adds to owner or moves the progress bar. The step is a dead end. The fix is to start the work when the step becomes visible, so I override onActivate rather than doing it in createUI. The UI may be built before the user gets there, and the settings could still change until then.

The processing itself belongs to a background worker. It takes a watermark file path and a list of jobs, and writes results into owner. To give it the watermark, I save flags to a temporary file. For each image I build an ItemRecord from the input path, settings.outputPath(input) and the index. The fourth field is 0; what it means still needs a look in ItemRecord. The output naming lives in the settings classes: "-watermarked" is added next to the input, and for videos the suffix comes from the chosen preset. I call that and do not compute paths here. A SwingWorker fits because its property change events arrive on the event thread. In that listener I refresh the table model through fireTableDataChanged, copy "progress" into the bar, and on the DONE state call a shared finished routine. I keep the table reference in createUI, because the refresh needs its model.

Several edge cases need care. If onActivate runs twice, it must not start a second run, so a non-null worker returns early. The "more videos" action sets worker back to null so the next pass can start a new run. If creating or writing the temp file throws, I report the exception and go straight to finished. That routine sets the bar to 100, deletes the temp file if there is one, and enables the default action again. I disable that action at the start, so the user cannot start over while a run is still going. For closing the window I add a cancel() that cancels the worker with interruption. Whether partial outputs are really deleted depends on the worker, and I need to confirm it does that.

Other code has to change as well. The window-closing path must call cancel(). The settings classes need outputPath. The worker, and the command-line entry point it may launch, must exist and accept the saved watermark file. BaseView's onActivate hook must be called when the view is shown, which I should check.

A test should pin down the following. Activating the step with a few images gives one result per image in owner. The output paths follow the settings' naming. The default action is disabled during the run and enabled again afterwards. The temporary watermark file is gone when the run ends. A second activation without "more videos" does not start a new run. A failure writing the temp file still leaves the action enabled and the bar at 100.